Every place that logs through the debug service first casts it to LogUploadManager before calling logAsync or logIfActive. These downcasts are noisy and fragile: they would throw if a different debug-service implementation were plugged in. Logging calls should go through the debug service directly, with behaviour unchanged.

Right now AppOpenStateCollector reads CIMobileAds.debugService and casts it to LogUploadManager on each of the initialised, loaded and load-failed branches before calling logAsync. ExperimentEvaluator and InterstitialAdViewModel do the same with `debugLogger as LogUploadManager?`. The casts exist because the declared type of the service probably does not expose the logging methods. I assume the declared type now offers logAsync and logIfActive, or is being made to. If so, the casts are redundant, and each one is a ClassCastException waiting for any other implementation, such as a test fake. I drop them at every call site instead of adding a helper that hides the cast. A helper would only keep the coupling to the concrete class.

The null handling stays the same. The initialised branch still returns early when debugService is null, the loaded and load-failed branches still use `?.let`, and the other files use `?.`. State updates to AppOpenAdListener._state are untouched. I still need to check that the interface or base type declares both methods with matching signatures, and look for any remaining casts elsewhere. A test should plug in a non-LogUploadManager fake debug service and assert the expected messages arrive without a cast failure. It should also check that a null service skips logging while the state still moves to LOADED or LOAD_FAILED.